The rendering code repeats magic numbers as bare float literals: pi written out as 3.1415927f in the tutorial arrow rotation and the logo circle arcs, and the logo line width 2.9 in the dot drawing. Replace these with named values, so readers see the intent and copies cannot drift apart.

In LevelTutorial the arrow sprite's rotation is set from the radian angle pa by multiplying by 180 and dividing by the literal 3.1415927f. The Logo circle arcs pass the same literal as start and end angles, and Dot hard-codes 2.9f in several places. The math is correct. The problem is readability and the risk that someone later changes one copy and not the others.

libGDX already provides MathUtils.PI, and this file already depends on libGDX, so I import it and divide by it in the rotation. I don't add a project constant for pi. I could also use MathUtils.radiansToDegrees, but keeping the formula's shape makes the change trivially behavior-preserving. MathUtils.PI should be the same float as the literal, which I still want to confirm. If it is, rendering is unchanged, and a test only needs to check that the arrow rotation for a given pa in degrees stays the same.